Blocks from this mod are registered under the "mine_" namespace. Other content, such as the redstone golem, stillwater and tomatos, lives under "mine". Blocks like blockofgravi should resolve as mine:blockofgravi so every entry shares one consistent namespace.

Right now MineModBlocks builds its DeferredRegister with the mod id string "mine_". Every block therefore gets a registry name like mine_:blockofgravi, while other entries come out as mine:redstone_golem and similar. The creative tab registry in MineModTabs also uses "mine_". The fix is to change the namespace string to "mine" in both places. I'll also update the class Javadoc, since it states the namespace explicitly. Renaming each block's path would not help, because the problem is the namespace. The Javadoc itself warns that saves store these path strings. Worlds that already contain mine_:* blocks will probably lose them unless a remapping is added, and that still needs a look.

The test should stop expecting "mine_:blockofgravi" in the registered set. It should instead assert that the entry for MineModBlocks.BLOCKOFGRAVI.get() maps exactly to "mine:blockofgravi". The total count should stay at 28.